The rail adapter and the code around it still use the old names of the catalog render-hint fields, the rail fields, the tile and rail-level adapter methods, and the `CollectionRailUiModel` constructor parameters. Those names have since been renamed, and the `CollectionType` enum now lives in a different package. The adapter layer needs to build against the current names so that rails can be mapped again. Behaviour must not change: layout selection, hidden up-next details, the premium badge, filtering of unmappable tiles and the campaign must all come out exactly as they do today.

Today `RailAdapter` turns a catalog `Rail` into a `CollectionRailUiModel`. Its private `resolveLayout` picks SecondaryNavigation when `isSecondaryNavigation == true`. Otherwise it picks Grid when the hint's `collectionType` equals `CollectionType.COLLECTION_GRID.value`, and Rail in every other case. The main mapping builds tiles through `tileAdapter.buildTile`, dropping nulls and logging them lazily with `Log2.debug`. It reads `isTemplate` to decide whether to hide up-next details and `containerTiers` for the premium badge. It then fills the UI model using the old parameter names, such as `contentMarker`, `header`, `assets`, `layoutType` and `railType`.

The need is a rename that has already happened around this file. As I understand the new vocabulary:
- `RenderHint` now exposes `secondaryNavigation`, `groupTemplate`, `hideTitle` and `viewAll`.
- The rail carries `contentSegments`.
- The tile adapter's entry point is `map`.
- `AdapterUtils` has `getRailTitle`.
- `CollectionType` is imported from `collection`.
- `CollectionRailUiModel` names its fields `groupId`, `title`, `hideTitle`, `template`, `params`, `railCollectionListUiModel`, `viewAll`, `renderTemplate`, `type`, `sectionNavigation` and `showPremiumBadge`.

Until every call site uses these names, the adapter layer is out of step with the types it depends on.

I could add deprecated aliases or extension properties under the old names to keep this file untouched. That would leave two vocabularies in place and hide which field actually feeds which output. Since the same rename reaches `GroupAdapter`, the rail-level, my-stuff and continue-watching use cases, and `TileAdapterImpl`, I'd rather move every caller to the new names in one sweep. I'll keep the local names `shouldHideUpNextDetails` and `hasPremiumTag` unchanged so the intent stays readable, and pass them into the renamed parameters.

The mapping is one-to-one, so edge-case behaviour has to carry over exactly:
- `resolveLayout` keeps its order, so a hint that is both secondary navigation and grid still renders as SecondaryNavigation.
- A missing render hint or a null `hideTitle` still yields false for hidden details.
- A null `viewAll` still yields false.
- A missing render hint still falls back to the Rail template.
- Null segments still become an empty list before `shouldShowPremiumBadge`.
- `linkId` and `sectionNavigation` still default to empty strings.
- `params` stays null and `groupId` stays empty.
- `privacyRestrictions` is still copied into a new `ArrayList` only when present.
- Tiles that the adapter maps to null are still dropped and logged with the lambda message.

The main risk is attaching a value to the wrong renamed parameter, for example swapping `template` and `renderTemplate`. Named arguments help, but I'll still check each one against the field it replaces.

Elsewhere, `GroupAdapter` becomes public and moves to `rails`, `dispatch` and the new UI model names. The use cases switch to `dispatch` and `railCollectionListUiModel`, and `GetRailLevelUseCase.Params`. `TileAdapterImpl` writes `groupCampaign`, stops matching `ChannelTile`, and takes `campaigns` from `app.tiles2`. The continue-watching response type moves to `BingeUpNextUiModelsOutcome.Response`.

Tests for `RailAdapter` should pin down:
- that secondary navigation wins over a grid template;
- the Grid and default Rail layouts;
- that `hideTitle` true, false and null map to hidden details as expected;
- that `viewAll` defaults to false;
- that a null-returning tile is dropped;
- that null segments still reach the badge check as an empty list;
- that title, endpoint, type and section navigation land in the renamed fields.